Downloading an HSF model file can leave a broken file on disk. If the server answers with an error status, the error body is saved as though it were the model. If the download fails partway, a truncated file stays behind and is later treated as valid. The streams are also not closed when an exception happens. Separately, loading a local image into a bitmap opens a file stream that is never closed. A failed download should leave no file at all, only a complete successful response should be kept, and file handles should always be released.

Today the HSF download opens a FileOutputStream on hsfFile, runs a GET through DefaultHttpClient with the ASessionID cookie, and copies the entity content into the file in 1024-byte chunks. It then flushes, closes both streams, and returns hsfFile. Nothing looks at the response status. A 401, 404 or 500 response is written out as if it were the model. If read or write throws, control leaves before the close calls, so both streams leak and a partial file is left at hsfFile. Callers probably check whether that file exists before downloading again, so one bad attempt can stick around.

I want the whole request-and-copy sequence inside a try/finally with an isComplete flag. The flag is set only after the copy finishes and both streams close normally. Before reading the entity I compare the status code against HttpStatus.SC_OK and throw an IOException that carries the code. That sends an error response down the same cleanup path as a mid-stream failure. In the finally block I close out and inputStream, and if isComplete is still false I delete hsfFile. A plain try-with-resources would close the streams but would not delete the file, and the file is the harmful part. The surrounding code also predates that style, so a small closeQuietly(Closeable) helper that ignores nulls and logs IOException seems the clearest fit. Closing twice on the success path is harmless because close on these streams is idempotent. I also flush inside the loop, which costs a little but keeps the file contents in step with what has been received.

Edge cases: inputStream is null when the status check throws or execute itself fails, so the helper has to accept null. The FileOutputStream is created before the inner try, so if that constructor throws, nothing is cleaned up. That case does not produce a bad file. Deleting in finally also covers a failure in the final close, because isComplete is set only after both closes succeed. The new IOException goes to whatever outer catch this method already has. I need to confirm that handler still returns something the caller treats as failure, rather than hsfFile.

The bitmap loader has the same leak in a smaller form. It passes an unnamed FileInputStream to BitmapFactory.decodeStream. I'll keep the stream in a local variable and close it in a finally. The existing IOException catch already covers a FileNotFoundException from opening it. Nothing outside this class needs to change, since the method signatures and return values stay the same.

A test should check three cases with a stubbed HTTP response. A non-200 status must leave no file at hsfFile. A stream that throws partway through must also leave no file, and both streams must be closed. A normal 200 response must write a file byte-for-byte equal to the body. For the image path, a test could check that decoding a valid file still returns a bitmap and that the stream ends up closed.